The members-injector class for CategoryFragment refers to its injector interface and its five provider types through short, unclear names (`a` and `i.a.a`) rather than the standard Dagger and `javax.inject` types. This makes the class hard to read. It also makes it hard to tell whether it fits the rest of the dependency-injection setup, which already uses Dagger, for example `DispatchingAndroidInjector`. I want this injector, like its siblings for the other fragments and the main activity, to be declared in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. It should still fill the same five fields in the same way.

Right now the class `CategoryFragment_MembersInjector` implements `a<CategoryFragment>`, imported from `f.a`. It keeps five final fields typed `i.a.a<T>`, one each for `UIConfigService`, `StoreGameInteractor`, `RetrogradeDatabase`, `InterstitialHelper` and `SubscriptionUtils`. The constructor takes those five and stores them. The static `create` takes the same five in the same order and returns an `a<CategoryFragment>` built from that constructor. The class comment says the fields are assigned directly, so `CategoryFragment` has to keep them non-private and package-visible.

The trouble is purely in the type names. What `a` and `i.a.a` refer to is unclear from the code. Meanwhile the surrounding injectors live in a Dagger setup: `MainActivity`'s injector already imports `dagger.android.DispatchingAndroidInjector` and refers to `RetrogradeAppCompatActivity_MembersInjector`. The natural fix is to declare the class as `MembersInjector<CategoryFragment>` and type every holder as `Provider<T>`. The imports change to `dagger.MembersInjector` and `javax.inject.Provider`. I could instead add an adapter that wraps the unclear types, but that keeps them alive and adds a layer for no gain. Replacing the types in place is simpler and reads like every other Dagger injector.

The generic arguments, field names, parameter order and assignments all stay as they are; only the outer types change. One thing to watch is `create`'s return type, which becomes `MembersInjector<CategoryFragment>`. Any caller that stored the result as the old type has to follow, and that still needs a look. The injection method the interface requires probably keeps the same body, calling `get()` on each provider and writing the field. I need to confirm it still matches the interface's signature once the interface changes.

This can't be done for one class alone. The injectors for `HomeFragment` (six providers), `MainActivity` (eight, including the two fragment injectors) and `GameMenuFragment` (five) need the identical conversion. So does whatever component or factory code constructs them and hands in providers. Those callers probably pass objects of the old provider type, so they must be switched to `Provider` as well. Otherwise nothing compiles.

For checking, compiling the whole module is the first gate. Beyond that, a small test can build the injector through `create`, passing `Provider` stubs that return known instances. It should then assert that after injecting into a `CategoryFragment`, each of the five fields holds the instance from the matching provider. That pins down the ordering between `create` and the constructor. This matters here: like `GameMenuFragment`, all five types are distinct, so a mix-up would fail at compile time anyway, but the test still guards the field-to-provider mapping.